The save-result messages in the preview screen's save callback call ToastUtils through the unclear one-letter method `b`, so a reader cannot tell what kind of toast is shown. It should call the library's readable short-toast method, matching the other callbacks and activities, so the code is easier to read and maintain.

Today PreviewSaveCallback's onComplete loads the saved Uri into ivPreview with Glide and then calls ToastUtils.b("保存成功"). onFail logs the FailCause and calls ToastUtils.b("保存失败"). The name `b` is unclear. The same call appears in the other download callbacks, the share target and the collect screens. Those places are moving to ToastUtils.showShort, with the readable GsonUtils and SPUtils calls alongside. I want this file to match them. I'm keeping the message text exactly as it is. I could wrap the toast in a local helper, but that would only add indirection when the library already has a readable name.

Nothing else in the callback changes. The Glide load stays as it is, and a failure still leaves the preview image untouched. I still need to confirm that the ToastUtils on the classpath really exposes showShort(CharSequence). A check should pin down that a successful save shows "保存成功" and a failed save shows "保存失败", both as short toasts.